The lawyer home page's text and phone consultation buttons open their Weex pages from plain http addresses. These consultation pages should be fetched over https instead, consistently with the app's other Weex pages, while still receiving the chosen lawyer unchanged.

In LawyerHome, both consultation paths build an Intent to WeexActivity. Each puts a hard-coded "url" extra pointing at an http AskQuestion script, one for phone (AskQuestion_Phone_OTO.js) and one for text (AskQuestion_Text_OTO.js). Each also puts a "data" extra with a JSON object carrying lawyerId. The fix is to change only the scheme of those two URLs to https. The host, the 3.0.2 path and the data payload stay exactly as they are, so the Weex page still gets {"lawyerId":…}. I could rewrite schemes centrally in WeexActivity or pull the URLs into a shared constant. But every launch site hard-codes its own address, so the smallest honest step is to edit each literal.

The same http pattern appears elsewhere. EvaluteNoScoreAdapter opens the text consultation page, and WXLoginModule opens GeneralSettings.js. Both need the same scheme change, and I should probably search for any remaining http Weex URLs. For the test, I'll log in first, because consulting needs a logged-in user. Then I'll open a lawyer's home, tap lawyer_home_button, and pick pop_tuwen and then pop_tel from the popup. For each kind, I'll assert that the next started activity's "url" extra starts with https://.